The GraphQL operation classes, including FetchWalletListQuery, import several Apollo internal types under short aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Anyone reading these files, or searching for usages of the real Apollo types, has to map the aliases back by hand, and each file could alias things differently. I want these classes to refer to those Apollo types by their real names everywhere, including in doc comments. Behaviour must stay exactly the same: parsing, request-body composition and marshalling must not change.

Today this query class imports ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser under the aliases Marshaller, RequestBodyComposer and ResponseParser. Those aliases are used in the bodies. parse(source, scalarTypeAdapters) delegates to ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose: two pass false and true for the persisted-query and document flags, and one forwards its arguments. Every marshaller() in Data and the nested item classes declares the return type Marshaller and builds it with the Marshaller { writer -> ... } lambda. The UPIMutation, LinkAmazonpayWalletMutation and SaveCardMutation classes use the same three aliases.

Nothing is broken at runtime. The problem is readability and searchability. A grep for ResponseFieldMarshaller or SimpleOperationResponseParser finds only the import lines in these files. A reader seeing "Marshaller" has to scroll to the imports to learn which Apollo type it means. So the fix is to drop those three aliases and spell out the real type names at every use site.

I considered a wider cleanup that would also remove the other aliases, such as okio.BufferedSource as ResponseSource here, BufferedSource as Source in UPIMutation, and Response as ParseResult in SaveCardMutation. I'm leaving those alone. The complaint is about the Apollo internal helper types, and renaming parameter types in parse signatures widens the change with no gain for this goal. I also considered a shared typealias file. That would just move the indirection somewhere else, which is the opposite of what's wanted.

Edge cases are few, but they need care. The Marshaller { writer -> ... } form is a SAM-style construction. With the real name, ResponseFieldMarshaller { writer -> ... } must resolve the same way. In the mutation files that use Marshaller.invoke { ... }, the call becomes ResponseFieldMarshaller.invoke { ... }, which is probably the companion invoke. It should behave identically because the alias only renamed the reference. I also need to make sure no local declaration named ResponseFieldMarshaller or SimpleOperationResponseParser shadows the import once the alias is gone. A leftover use of the old alias name would fail to compile, so the compiler catches any site I miss. Comments matter too: LinkAmazonpayWalletMutation's doc comment mentions "the same ResponseParser path", and that should name SimpleOperationResponseParser so the docs match the code.

Beyond this file, the same substitution goes into the other operation classes that carry these aliases. Other generated or hand-maintained operation files may use the aliases too, and they still need a look so the naming ends up consistent across the module. The overriding signatures do not change in substance. marshaller() still returns the same type, and composeRequestBody still returns ByteString, so callers are unaffected.

For tests, the behaviour to pin down is that nothing changed. I would round-trip a FetchWalletListQuery response: parse a known JSON payload through parse(source, ...), then marshal Data back out and check that the walletList items keep their order and that a null walletList is written as null. I would also check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as the three-argument overload called with false and true. A successful compile of all touched operation classes is itself the main check that no alias reference survives.